The plan calendar keeps stale marks. After I add plans on two days and then edit the first plan's title, the calendar still carries a mark with the old title next to the new one. Every refresh seems to pile more marks onto the same days instead of replacing them. The calendar should show exactly one mark per current plan, reflecting what the plan says now, so editing or re-saving a plan never leaves old or duplicate marks behind. Please also cover this with a test that checks the calendar's full set of marks, not only a subset.

In PlanFragment, the method that builds the calendar marks creates schemeList only when it is null, then walks getData() and adds a mark for each ongoing plan. Nothing ever empties the list between calls. So every refresh, such as after saving an edited plan, appends a fresh set of marks on top of the previous set. Editing the title from "旧" to "新" leaves the "旧" mark in place and adds "新" beside it. Plans that did not change get duplicated.

The smallest fix is to clear schemeList right after the null check, so each call rebuilds the marks from the current data. I could instead reassign a new ArrayList each time. But the field may be handed to the calendar elsewhere and reused, so clearing the same instance is less likely to break that sharing. I still need to check how the list reaches the CalendarView. Trying to find and replace only the mark for the edited plan would be fragile, because a mark is keyed only by date and text. Rebuilding from getData() is simpler and matches the idea that the marks show the ongoing plans.

For the tests, the existing check in PlanTest reads the calendar's "schemes" field through reflection and only asserts containsAll. That would pass even with stale or duplicate marks. I want to reuse that reading, so I'll move it into a marks() helper that returns "year/month/day text" strings. A mark(Calendar, text) helper will format the expected values the same way, with the month converted from zero-based. The existing assertion then becomes one readable line.

The new test adds a plan titled "旧" with content "一" on day(1) and a plan with an empty title and content "二" on day(2). It then edits the first plan's title to "新" and asserts that marks() equals exactly [day(1) "新", day(2) "二"]. The expected "二" probably relies on the mark falling back to content when the title is empty; that is worth confirming. The test pins three things: no duplicate marks, no leftover old title, and one mark per plan. The equality is order-sensitive, so it also assumes marks follow the order in which getData() returns the plans.